The game activity no longer builds against the reworked base and plugin modules. The game state flags, the game and subscribe lookups, the common popup, phone config and engine hooks now expose different shapes. The exit flow is also incomplete. When the exit helper fires its delayed exit, nothing happens because the activity's callback is empty. In the exit popup, confirming does not clearly leave the game, and cancelling does not clearly bring the paused engine back. I want the activity to compile again with the same startup and resume behaviour. The exit popup should confirm into a real exit and cancel back into a running game.

Right now `GameActivity` reads and writes several APIs in forms that no longer exist. It assigns `GamePao.isStarted` and `GamePao.isLaunched` as properties. It fetches the game and subscribe modules through `getValue<...>()` and reads `gameConfigStr` as a property. It overrides `isEngineRunnable()` as a function. It sets `isCancelable` and `isCanceledOnTouchOutside` directly on the `CommonPopup`, and `isCanceledOnTouchOutside` is even set twice. It also passes named arguments such as `context =`, `animate =` and `needCheckTag =`, and reads `getPhoneConf().h` and `.w`. The neighbouring modules now offer setter and getter functions: `GamePao.setStarted`/`setLaunched`, `getT()`, `getGameConfigStr()`, and `getStartTime()`/`getLaunchTime()` on `PluginGame`. So the activity has to follow. I will call the setters and use `getT()`, and `isEngineRunnable` becomes a property getter with the same condition. The popup switches to `setCancelable(true)`/`setCanceledOnTouchOutside(false)`, which also drops the duplicate assignment. Named arguments become positional, and the phone config is read through `height`/`width`.

The real behaviour gap is the exit path. `GameExitHelper` now takes an `exitCallback`, and its `showGameExitDialog` calls `exitCallback.showGameExit()` before it resets `isExitPending` and sets `isExitShown`. The activity hands it an anonymous `ExitCallback` with no body, so a delayed exit probably does nothing visible. I will override `showGameExit` to call `exitGame()`, so the helper reaches the same exit path the activity already has.

In the exit popup, `confirmListener` and `cancelListener` are given plain task objects (`CancelListenerFactory(this, 27)` and `ThemeLastTimeConsumer(17, this, this)`). The popup now expects `OnButtonListener`. I could try to make those task classes implement the listener interface. But the popup needs more than the task. Confirm has to run the factory task and then `exitGame()`. Cancel has to run the consumer task and then call `engineView?.onResume`, because `onShow` paused the engine. So I will wrap each task in an `OnButtonListener` lambda that runs it, adds the follow-up, and returns true. That keeps the numeric task codes unchanged. The back-press path already hides `exitHintView`, resumes the engine and dismisses, and only its `dismiss(false)` call changes form. The `PopupCallBack` overrides take `Any?` now to match the callback signature.

A few smaller adapters follow the same idea. `EngineMessageManager.setProtocolHandler` gets a lambda that invokes `ProtocolHandlerTask(18)` and narrows the result with `as? String`, so a non-string result becomes null and does not throw. `PixelCopy.request` gets a lambda that forwards the result to `PixelCopyTask(0, this, bitmap).accept`. The plugin lookup changes from `as IGameFix?` to `as? IGameFix`. With that, a plugin of the wrong type yields null instead of a `ClassCastException`, and `iGameFix?.getGamePatchPath()` is then skipped. `fromJson2` needs an explicit `as GameConfig?`, the same cast `PluginGame` uses.

Edge cases: `PluginGame.getGameConfigStr()` now defaults to null, not an empty string. So the early-return check before the config is parsed needs a look, to be sure it still handles a null `gameConfigJson` before the `!!`. `gameStart` can fire more than once. Only the `gameStarted` guard decides first-time work, and `setStarted(true)` stays idempotent. If `showGameExit` throws, the helper leaves its flags untouched.

Tests should check these points. A delayed exit from the helper ends up in `exitGame()`. Confirm in the popup runs its task and exits. Cancel runs its task and resumes the engine. Back-press hides the hint, resumes and dismisses without animation. `isEngineRunnable` is false while the popup is showing and true otherwise. `onCreate` still finishes when the stored config is missing or fails to parse.